The call-goods detail screen no longer builds against the current shared components. The tab adapter and the detail view model it relies on have moved or been replaced. The view factory it uses to build the video player and image views in the media carousel has also renamed its builders. I want the screen to compile again and to work as before: tabs, video and image carousel, and the view-model-backed detail data, with no visible change in behaviour.

Right now the activity imports `CallGoodsTabAdapter` from the deliver package and `CallGoodsDetailVM` from the callgood vm package. It builds carousel entries with `ViewFactory.buildJZVDView(activity, url, coverImage, viewList)` for videos and `ViewFactory.buildImageView(activity, imageItem.imageUrl, imageList, i)` for images. Those names are out of step with the shared code. Other screens are being adjusted in the same pass for renamed parameters and signatures, such as the wheel dialog, `setupAdapter`, and the upload callback. This file has the same problem. The adapter to use is now `CallGoodsTabAdapter2`, the view model is `GoodDetailViewModel`, and the factory methods are `createVideoPlayer` and `createImageView`, which take the same arguments in the same order.

I could rename every reference through the file, including the `BaseViewModelActivity<CallGoodsDetailVM, …>` type parameter. Instead I'll use aliased imports (`as CallGoodsTabAdapter`, `as CallGoodsDetailVM`) so the body stays untouched and the change stays small. The two factory calls are simple renames. The risk is that the alias only hides a type difference. I still need to check that `GoodDetailViewModel` exposes every member the activity reads, and that `CallGoodsTabAdapter2` has the constructor and callbacks used here. If either doesn't, the aliases will compile-fail at the use sites rather than at the imports. For testing, I'd open the screen with a product that has both video and image media. I'd confirm that the video player shows its cover (or none when `videoImage` has no `objectUrl`), that image taps still open with the correct index, and that the tabs switch properly.